The product detail screen no longer builds against the updated Koin library and the reworked view model. The Koin `viewModel` delegate now lives in the androidx package. The detail view model's playback LiveData also has a new name. This fragment needs to use both, so that playback start, pause and end are still published to the view model and the screen compiles again.

ProductDetailFragment gets its view model through Koin's `viewModel` delegate, which it imports from the old `org.koin.android.viewmodel` path. The dependency now exposes that delegate under `org.koin.androidx.viewmodel`. It writes playback state into `viewModel.playingState` in three places: the player listener's ended branch, the STATE_READY branch, and `onPlayPauseClick`. The view model now exposes that LiveData as `isPlaying`, so the fragment fails on both the import and the property. The sibling fragments are moving to the androidx import in the same pass, which confirms the path.

The fix is a straight rename at each site. I keep `postValue(playing)` and the ordering around it exactly as they are, so observers still see false on STATE_ENDED, true on STATE_READY before the progress task is posted, and the toggled value on click. I considered keeping a `playingState` alias in the view model, but that would leave two names for one stream. The KDoc on `playing` names the LiveData, so it has to follow the rename too. Anything bound to the old property, such as layout XML or other observers, probably still needs a look. A test should check that `isPlaying` emits false on end, true on ready, and flips on each play/pause click.